The table's "show column stripes" style setting is stored in a property called `hidden` on SmartTable. That name is misleading, because it suggests the table is hidden. The setting should be exposed under a name that says it controls column stripes, the same way row stripes already are, so readers, writers and users aren't confused.

Every place that handles the `showColumnStripes` attribute, whether read from a tableStyleInfo element or from a stream reader, feeds it into `SmartTable.setHidden`. The writers read it back with `getHidden()`. The value does round-trip, but the name is wrong, and `getHidden()` also breaks the `isRowStripes()` pattern sitting next to it. Someone seeing `setHidden` would reasonably think it hides the table. I'm renaming the field and accessors to `columnStripes`, `isColumnStripes()` and `setColumnStripes()`, so they line up with `setRowStripes` and `isRowStripes`.

I'd rather rename outright than keep `getHidden` as a deprecated alias. The alias would keep the misleading meaning alive, and the callers are few. The full set is the two paths in this reader, the two in TablePartParser, the one in WorkbookReader, both the XML and binary paths in TableXmlWriter, and the test. Other callers of `getHidden` or `setHidden` may still exist and need a search. The existing round-trip test should keep setting column stripes to true and asserting `isColumnStripes()` after reading back.